The album refresh-by-id coroutine no longer fits the code around it. It calls album service requests with the continuation passed as an extra argument, under names the service does not offer. It also builds an `Album` through an actor mapping call that does not match. The endpoints are `getAlbum`, `getCollectionDirs` and `useAlbumFreeView` on the album API, and the detail type is `AlbumDetail`, whose timestamps are now `Instant`s. Refreshing an album should build again and behave as before. It must fetch the right request for each mode, keep the suspend-or-return behaviour intact, and fill in the unlock state and view counts from the response body.

`RefreshAlbumByIdLambda` is a hand-written state machine on `SuspendLambda`. In label 0 it sets `label = 1` before calling the service, so a resume re-enters with the response as the result. It compares the returned value with `COROUTINE_SUSPENDED` and either hands that back or carries on. It currently invokes `fetchAlbumCollections`, `fetchAlbumById` and `fetchAlbumPreviews` on `repository.api.service`, passing `this` as a trailing continuation argument. That only works against methods that take an explicit continuation. The service methods I actually have are Kotlin suspend functions: `getCollectionDirs(albumId, null, null)`, `getAlbum(albumId)` and `useAlbumFreeView(albumId)`. Kotlin source cannot call those with a hand-supplied continuation.

To keep the state machine as it is, I'll wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives exactly the contract the surrounding code expects. It returns either the value or `COROUTINE_SUSPENDED`, and on suspension it resumes `this` with the result, landing in the label 1 branch. Rewriting the whole lambda as an ordinary suspend function would be cleaner, but it would change the class's shape and the mode-based dispatch that callers rely on. So I keep the change local. Because the start is unintercepted, the resume happens on whatever thread the service completes on. The old direct call behaved the same way, so there is no new dispatch to reason about.

The mapping needs adjusting too. The detail type is `AlbumDetail`, with `createdAt` and `updatedAt` now `Instant`. I'm assuming `detail.createdAt` and `detail.updatedAt` on the network album are already `Instant`s, but I need to check that. The actor is converted with `ActorMapper.map`. Today the code constructs the album with `false, 0, 0` and then copies in `body.unlocked`, `body.availableViewCount` and `body.freeAlbumViewCount`. I'll pass those three straight into the constructor's last three parameters instead, which avoids a throwaway object and a second allocation through `copy`. Blank tag names are still filtered, and the adjacent albums are still only read and not kept. I'm also narrowing the class to `internal`, since nothing outside the module should construct it. I need to confirm no other module references it.

Tests should cover the album-detail mode in two cases. When the service returns immediately, the result is mapped synchronously. When it suspends, the lambda returns `COROUTINE_SUSPENDED` and maps only after the resume. Both cases should produce an `AlbumDetail` whose unlock flag and the two view counts come from the body, with tags like "a" and " " reduced to "a". The other two modes should pass the service result through unchanged, including `COROUTINE_SUSPENDED`.